The evolve panel uses field names that mislead anyone reading it. The GameCanvas reference is called `util`, even though it is the canvas the panel belongs to. The byte that makes the arrows and corner frame blink is called `animFrame`, which suggests it picks a sprite frame. A comment also refers to a "partySize" that does not exist; the limit it describes is the character count. The names should match what these things actually do. The neighbouring main-screen code is being cleaned up the same way, and behaviour must not change at all.

Right now EvolvePanel keeps its GameCanvas in a field named `util`, and its constructor takes a parameter of the same name. Nothing about that object is utility-like; it is the canvas the panel is drawn into. The byte `animFrame` goes up by one on every `onKey` call, repeats included, and wraps to 0 once it passes 16. Both the corner frame (when `focusMode == 1`) and the left/right arrows are drawn only while it is below 8. It never selects a frame from `sprites`. It is a blink counter, and the name sends readers to the wrong place. The comment in the constructor says "partySize must not exceed 3", but the array that actually follows is sized by `game.characterCount`, so the comment should use that name.

I'm doing a pure rename rather than reworking the blink logic, for example by tying it to a timer instead of key presses. Any such rework would change visible behaviour, and that isn't the goal here. The sibling MainScreen is already getting the same treatment: fields like `loadScreen`/`saveScreen`/`storyScreen` become `heroScreen`/`itemScreen`/`mountScreen`, and the option bytes are renamed to what they represent. Calling the field `canvas` lines up with that, and MainScreen passes its `navigator` (a GameCanvas) into panels like this one. I keep the field type, its package-private visibility, the constructor signature order and the arithmetic exactly as they are. Only the identifiers and comments move.

The main edge case is references outside this file. `util` has default access, so another class in the package could probably read `evolvePanel.util`. Before renaming I need to search the whole project for that field, and for any other file that touches `animFrame` on this class. `animFrame` is private, so that search should come up empty. Every use inside the file also has to switch consistently: the draw condition under `focusMode`, the arrow block and its explanatory comment, and the increment-and-wrap in `onKey`. If I miss one, the build breaks.

There is no new behaviour to test. What a check should pin down is that the blink cycle stays the same. After N key events the counter must follow 0→16 and then wrap to 0. Arrows and corners must appear only while the counter is below 8. Drawing must still go through the same canvas the panel was constructed with. A compile of the whole project, plus a quick manual pass through the evolve screen, confirms the rename is complete.